Two problems in the news feed screens. In the feed list, a row that once showed a section header (a "TP:" entry) can later show an ordinary feed with no checkbox, no delete button and a yellow label, so that feed cannot be toggled or removed. Separately, a feed address that starts with "https://" is never fetched over https, so those feeds do not load. Both should work like any other feed.

The feed list binder only changes a row's look in the header case. For data starting with "TP:", the label binding strips the prefix, gives the text a yellow background and hides the row's delete button, and the checkbox binding hides the checkbox. The non-header branches only set the text or the checked state. When the adapter reuses a row view that last held a header, nothing restores it. I could try to keep headers and feed rows in separate views, but that is more work with a SimpleAdapter than making the normal branches reset what the header branch changes. So the label branch sets a transparent background and makes the parent TableRow's btn_del visible, and the checkbox branch sets the box visible before the existing "Y" test. That test still calls equals on data, so non-header data must still be non-null.

In RssParser, both getparse and downloadUrl treat an address as complete only if it begins with "http://". Anything else, including "https://", gets "http://" put in front, which produces a wrong URL. Accepting either prefix fixes that in both places. While I'm there, getparse and fetchXML open a stream and never close it. I'll hold it in a variable outside the try and close it in a finally block.

For tests, I'll inflate rss_fd_list, bind a header and then a feed with "Y" to the same view, and check the checkbox is visible and checked, the delete button is visible, and the label background is not yellow. For https, I'll call downloadUrl on a local socket that accepts and then closes. An SSLException shows the handshake began, so the address was used as https.